The sales table misbehaves in a few places. When the taxpayer has no sales assignments, a newly added sale does not show its number and client in the two columns the table still displays. Re-editing a saved sale whose template produces a line without an assignment fails instead of updating the sale's details. Detail lines without an assignment are not reliably dropped during the merge. The "falta ingresar el detalle de la venta" notice appears as an error although it is titled "Aviso". Sales should be addable and re-editable in all these cases, and the notice should appear as a warning.

The table model keeps `contCol`, a count of the fixed columns that sit before the assignment columns. Its doc comment says it is set to 2 only when assignments exist, and the `else` branch that builds the plain "Número"/"Cliente" header never touches it, so it stays 0. That branch still builds two fixed columns, and the value lookup probably uses `contCol` to tell them apart from assignment columns. So with no assignments, a new sale probably does not show its number in column 0. I will set `contCol = 2` in that branch too and reword the comment to describe the two fixed columns.

In the merge of a newly evaluated `DetalleVenta` into the sale, the code walks `venta.getDetalleVentaList()` with a for-each loop, keeps a hand-maintained index `x`, and removes entries from `detalles` by that index. If `detalles` is the same list, removing inside a for-each is unsafe. Either way, after a removal `x` is still incremented, so the element that moves into the freed slot is skipped. I will turn this into an indexed loop over `detalles` and step back with `remove(x--)` when dropping an unassigned detail, so the next element is examined. An iterator with `remove()` would also work, but the other branches also remove by index and compare by position, so one indexed loop keeps them consistent. The comment above the branches should say that `x` steps back.

The other failure is in the saved-root branch. There, each existing child is matched to a new child by calling `getDetalleasignacion().equals(...)` on the new child. A template line without an assignment yields a child whose assignment is null, which throws here. I will use `Objects.equals`, so two children that both lack an assignment match and get updated in place, keeping their ids for the edit on Save. I still need to check that `java.util.Objects` is imported in this file.

The validation dialog passes `JOptionPane.OK_OPTION` as the message type. That constant is a return value, not a message type, and it has the same value as `ERROR_MESSAGE`, so the notice shows as an error. `WARNING_MESSAGE` fits the "Aviso" title. The text and the early `return false` stay the same.

Tests should pin down two scenarios through the form. In the first, the template gets an extra line without an assignment; the test adds a sale, enters an amount, saves, changes the amount and saves again, then checks the stored DEBE/HABER rows to confirm the saved details were edited rather than failing or duplicated. In the second, the sales assignment is deleted, a row is added, and the test checks that it shows the next number with an empty client.